The Robolectric UI tests that talk to the feed server, such as AccountTest and the news, settings and feedback tests, should all run against the server on one fixed, known port. Today they do not share a single agreed setup. Each test class should bring the server up that way once for the whole class, so every test in the suite sees the same conditions.

AccountTest already imports FeedServerProcess and drives the account screens through helpers like startFromLauncher and tapUserRow. But nothing at the class level settles which port the server listens on. Probably the app under test expects a fixed address while the server process picks its port some other way, which would make the tests depend on run order or environment. FeedServerProcess probably offers a fixedPort() rule for this. It still needs a look to confirm it returns a JUnit TestRule that starts and stops the process.

I'll use a class rule rather than a per-test rule or a shared base class. Starting the process once per class keeps runs cheap, and a companion object with @JvmField @ClassRule works with RobolectricTestRunner without changing class hierarchies. The same few lines go into every feed-dependent test class. In DetailMuteBellTest they go into its existing companion object, next to BELL. A test should check that each class still passes when run alone and when run in the full suite.